Several test classes (AlmostUnifiedTest, ShopBuyingTest, PriceSolvingTest) each carry their own private copy of the same small helper. It writes a datapack or config file and creates any missing folders first. The copies differ only trivially, and each test that seeds files on disk has to repeat them. The tests should share one helper in the common test harness so the behaviour stays the same everywhere and new tests don't copy it again.

Right now AlmostUnifiedTest, ShopBuyingTest and PriceSolvingTest each define a static write(Path, String). Each one calls Files.createDirectories on the parent, then Files.writeString, and wraps any IOException in an UncheckedIOException. ShopBuyingTest uses fully qualified java.io names for this, and the other two import them. These classes already depend on TestGame for start, server, player and play, so TestGame is the natural place for a single public static write with the same body. I'm keeping the unchecked wrapping because most of the calls happen inside the lambda passed to TestGame.start, which can't throw checked exceptions.

In AlmostUnifiedTest the calls that seed the iron ingot tag and the dup.json price sheet become TestGame.write, and the local helper goes away. The IOException, UncheckedIOException and Files imports also go, but Path stays because the datapack path is still built with it. The other two test classes need the same edit. PriceSolvingTest keeps Files and IOException for its other uses, and ShopBuyingTest loses its Files import. TestGame then needs imports for Files, IOException and UncheckedIOException, which probably should be checked. Nothing about the written content changes, so the existing assertions about prices and tags are the test. They should pass unchanged.